ConnectionStatusStore no longer compiles against the current connection-info APIs. The default pre-connection params are reached through an accessor that the PreConnectionParams type no longer offers. The update lambda and the fetched state flow also lack enough type information to resolve. The store must build again while keeping its behaviour. Reset writes the defaults, updates touch only lastPreConnectionParams, and the context flow emits the stored params.

Right now handle() resets the state by calling PreConnectionParams.defaultParams(). process() calls dataStore.execute with an untyped FunctionWrappers.wrap lambda that copies the state with lastPreConnectionParams replaced. getContext() maps stateStore.fetch(ConnectionInfoStoreKey.INSTANCE) to lastPreConnectionParams. Other modules are moving to INSTANCE/DEFAULT-style constants and to FunctionWrappers.wrap, and this file has to follow. The defaults are now exposed as PreConnectionParams.DEFAULT. The wrap and fetch calls are probably generic, so the compiler cannot tell that param is a ConnectionInfoStoreState with a copy() method.

I could cast the results, but naming the type is cleaner. I'll annotate the lambda parameter as ConnectionInfoStoreState and pass ConnectionInfoStoreState as the type argument to fetch, importing the type. There is no runtime change. The update still rewrites only lastPreConnectionParams and leaves the other fields alone. A test should check three things: after handle() the stored params equal DEFAULT, process(data) leaves the other fields of the state unchanged, and getContext() emits the currently stored params first.